Several names in the start screen code are misleading. The method that fixes up a freshly picked or captured photo is called as if it always rotates the image right, but it is passed the image's file path, which suggests it rotates according to the orientation stored with the photo. The click handlers take a View parameter with an unclear name. In the exit-apps list, a variable that picks the star rating image is named as if it picked a color. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Right now both image paths go through Rotate_Right(bmp, path). The gallery branch uses the path resolved by getRealPathFromURI(_uri), and the camera branch uses cameraPath. The method builds a Matrix and takes the file path, so it probably reads the orientation stored in the file and rotates to match, rather than always turning right. I will rename it to Rotate_By_Exif and update both call sites. It is public, so I still need to search the project for any other callers before renaming.

The handlers OnStart, OnFolder and OnRate are bound by name through android:onClick, so their method names and the public void (View) signature must stay as they are. Only the parameter changes, from neu to the usual v, and that has no effect on how the framework finds the method. In the adapter, colorPosition becomes starPosition. It is still position % ad_stars.length and still indexes ad_stars, and the comment next to it already talks about the star image. I am renaming rather than splitting or restructuring anything, because the goal is clearer names with no change in logic.

Nothing here should change at runtime. A check should confirm that picking from the gallery and taking a camera photo both still open CropActivity with the bitmap oriented the same way as before. It should also confirm that the start, folder and rate buttons still call their handlers, and that the exit list rows still cycle through the same star images by position.